When a UI element uses directional blur, the second blur pass ignores the output options the caller passes in and renders with defaults. Whatever the caller configured for the output, such as clearing or viewport behaviour, is lost on that pass. The final blur pass should respect the caller's output options like the other render paths do.

In the directional-blur branch, the second pass builds a VLRenderElement from shaderSet.dirBlurTex2D with blurParam2, outTex and outSize, then calls performRender. Its last argument is a fresh VMRenderOption() rather than the argOutOpt the caller supplies. This is the pass that writes into the caller's outTex with GL blending on output enabled. So any option the caller set on argOutOpt is dropped here and replaced by the defaults. That probably explains why blurred elements behave differently from unblurred ones when drawn into the same target.

The fix is to pass argOutOpt to that element instead of a new default option. I only touch the second pass. The first pass probably writes to an intermediate texture, where default options make sense, and I should check that it does. I also need to check that the motion-blur and plain branches already forward argOutOpt. The test should render a directional-blurred element with non-default output options and check that the final target shows those options took effect.